The view-binding classes look up their views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. These references should resolve against the normal generated id class so that binding finds the right views and the app builds and runs consistently.

Right now `ScopeOfApplicationActivity_ViewBinding` passes `R.ViewId.tv_warnMsg` and `R.ViewId.rcy_types` to `Utils.findRequiredViewAsType`. The same `R.ViewId` form shows up across the other `_ViewBinding` classes, including `MemberSystemDataActivity`, `MenuPickerActivity`, `CouponListFragment` and `AvatarFragment`. It is unclear what `R.ViewId` refers to. Android's resource class exposes view ids as `R.id`, so these lookups should use that. The fix is to switch each reference to `R.id.<name>` and keep the same identifier names, so `tv_warnMsg` still maps to `mTvWarnMsg` and `rcy_types` to `mRcyTypes`. The field descriptions and view types stay unchanged.

Redirecting `R.ViewId` to `R.id` with an alias would hide the inconsistency rather than remove it, so I'd rather correct every binding directly. That also covers the `Utils.castView` and `Utils.findRequiredView` calls that set up click listeners. Any remaining `R.ViewId` uses in files I'm not touching still need a search. A test should check that each binding resolves its views against a layout that declares those ids, and fails with the field message when one is missing.